On the cover-crop screen, if the user chooses "拍照" and then backs out of the camera without taking a photo, the screen should behave as if no photo exists. Pressing save should show "没有要保存的照片" instead of acting on a photo that was never taken.

The test class already has a case that opens CoverCropActivity and checks that crop asks the user to pick a photo first. Nothing yet covers the path where the camera is launched and then cancelled. I suspect the activity may prepare a target file or URI before it starts the camera. It may then treat that target as a saved photo even when the result is RESULT_CANCELED. I need to confirm this by reading the activity's onActivityResult. The user would then see a save that has nothing behind it.

I want a test that pins the user-visible outcome rather than internal state. It opens the screen and clicks select_picture, then picks "拍照" from the chooser. Next it takes the intent started for a result and returns RESULT_CANCELED with null data through the shadow. After that, clicking save_pictrue must toast "没有要保存的照片". Null data matters here, because a cancelled camera usually returns no intent. If the activity mishandles this path, I fix it there.